The provider factories, starting with NotificationMapperFactory, implement an unclear interface `ig.a_2` and route their null check through an unclear helper `if_.b_2.c`. They should implement the standard `javax.inject.Provider` and use Dagger's `Preconditions`. That way they interoperate with ordinary injection code and read clearly.

NotificationMapperFactory holds a NotificationModule and implements `ig.a_2<NotificationMapper>`. Its static `provideNotificationMapper` passes `instance.provideNotificationMapper()` through `if_.b_2.c`. Probably that call is a non-null check on the module's result. It implements `ig.a_2` rather than `javax.inject.Provider`, so anything that expects a `javax.inject.Provider<NotificationMapper>` cannot accept this factory, and since the names are unclear, readers can't tell what the check does. I'll change the implemented interface to `javax.inject.Provider<NotificationMapper>` and call `dagger.internal.Preconditions.c` instead. I'm keeping the method name `c`, as the other factories that move the same way do. That avoids guessing at a renamed signature, though it's worth confirming that `Preconditions` really exposes `c` with the same semantics.

The same substitution is needed in the other factories: the BackendModule ones, the ActivityModule ones, the ticket module factories and CommonListAdapterModule. Any remaining references to `ig.a_2` or `if_.b_2` elsewhere still need a look. A test should pin down two things: the factory is assignable to `Provider<NotificationMapper>`, and `provideNotificationMapper` returns the module's mapper. It should also check what happens when the module returns null, since that check is the helper's only job.